The XA and XD comparisons in the topology compare classes, WebSphereUserRegistryCompare among them, report false differences. When both objects carry the same XA or XD value, the comparison can still flag the field as changed because it checks reference identity instead of value equality. Two objects whose XA and XD values are equal should compare as having no difference.

In WebSphereUserRegistryCompare, once both sides are known to have XA (and likewise XD), the "both sides have a different value" branch fires when getXA() on the original object and on the other object differ under !=. These getters probably return object types, such as String or a boxed number. In that case != compares references, so two equal but separately created values count as a difference and produce the "Diff 24:= XA" debug output and a spurious result. The same pattern, written with == or !=, sits in the XA/XD blocks of many sibling compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule, and probably others. I fix them all the same way.

I use java.util.Objects.equals rather than calling getXA().equals(...) directly. It tolerates null on either side, so I don't need extra guards in branches where the left/right presence checks may not fully rule out null. I keep the existing negation and branch structure so only the equality semantics change. If a getter actually returns a primitive, autoboxing keeps the result correct. A test should build two objects with equal but distinct XA/XD instances, for example new String("x") on each side, and confirm no nested result is added. It should also confirm that truly different values are still reported and that the one-side-missing branches behave as before.